The settings screens that build device command strings carry redundant casts, such as the explicit long cast on each spinner's selected position, which clutter the code and trigger lint warnings. Remove that noise across the fragments while keeping every command sent to the device byte-for-byte identical.

In DisplaySettingsFragment the "AA5584" frame is built from three spinner positions, for display mode, unit and language, plus the lcd value. Each spinner position is cast to long before it goes to HEXUtils.toHex with a width of 4, and the result is reversed. getSelectedItemPosition returns an int, so the cast only does the widening that Java already does on its own. Dropping it should leave the output unchanged. One thing needs a look first: HEXUtils.toHex must have no int overload. If it did, removing the cast would pick that overload, and it might pad or format differently. If nothing is selected, the position is -1, and widening keeps that value either way.

The same cleanup applies in BasicSettingFragment, FactorySettingsFragment, ServiceSettingsFragment and AdvancedSettingFragment. The findViewById casts are already implied by the field types, and some parentheses there are redundant. The lcd parse and its NumberFormatException path, which shows the not-set message, stay as they are. A test should build the frame for fixed spinner positions and a fixed lcd value, and check that the hex string is identical to what the current code produces.